The saved-user selection test taps the saved ID's row right after the list's adapter reports one item, and it measures and lays out the list by hand with fixed sizes. The tap should happen only once the screen is really showing its header, different-user link, close button and that row, each with a real size. Otherwise the test can pass on a screen a user could not actually see or use.

Right now the test waits only for the adapter to exist with one item. It then forces a measure and layout of the list at fixed EXACTLY dimensions, so the row's size comes from that forced pass and not from the activity's own layout. That proves the data is bound, but not that anything is on screen. The header, the different-user link and the close button are never checked at all.

I'll drop the manual measure/layout and wait for list.getChildCount() to be 1. The first child and the views with ids users_header, different_user and close_btn must each be isShown() with width and height above zero, all checked in one await. Then the click goes to saveduser_id_holder as before. A bare visibility check would be too weak, because a view can be visible yet zero-sized before layout. This is the same shown-and-sized condition used in the other tests, such as the login close-button test.